The library screen's grid of sources and its search prompt still depend on the app's own screen navigator wrapper and on the internal Compose lambda implementation type. Navigation elsewhere has moved to Voyager's Navigator, and the Compose runtime helpers now take the key and tracking flag before the lambda. The grid builder needs to accept a Voyager Navigator and hand it to each grid cell. It needs to build its composable content through the current runtime API so the library grid compiles and behaves as before, with the same keys, content types and layout.

Right now SearchGridBuilder holds a ScreenNavigator in its callbacks field and takes one in its constructor. When showSearch is true it adds a "search-global" item using LibraryLambdas.SEARCH_SPAN and a SearchPromptItem wrapped by composableLambdaInstance(lambda, true, key). It then lays out params.libraryLastUpdated. Keys come from LibraryLambdas.ITEM_KEY and content types from ITEM_CONTENT_TYPE, each via an IndexedMapLambda. Content is a ComposableLambdaImpl that wraps GridSourceItem, and z1 is called on the scope with the result count. The trouble is that GridSourceItem now takes a Voyager Navigator. The runtime exposes ComposableLambda, not ComposableLambdaImpl. composableLambdaInstance expects the key first, then the tracking flag, then the block. LibraryLambdas is being replaced by MultiLambda. So this file no longer lines up with its neighbours.

The fix is narrow. I swap the ScreenNavigator import, field and constructor parameter for cafe.adriel.voyager.navigator.Navigator, and I type the content as ComposableLambda. I also reorder both composableLambdaInstance calls while keeping the same keys, -890457150 and 699646206, and keep tracking on. I could cast the scope to a concrete interval type the way the old filter code did. That would tie this builder to an internal class, though, and the z1 call on the scope already works, so I leave it alone. The keys must not change, because they are the composition group identities.

The risky part is mapping the enum constants. I plan to use MultiLambda.VARIANT_5 for the search span, VARIANT_3 for the item key and VARIANT_6 for the content type. GridSourceItem moves to VARIANT_7 for its item action. These names say nothing about behaviour, so I still need to open MultiLambda and check that each variant's invoke matches what the old constant did. A wrong pick would quietly mix up keys and content types, or give the wrong span to the search prompt. The comment about mode 1 still holds: SearchPromptItem keeps mode 1 because it casts its scope to LazyGridItemScope. An empty result list still gives a count of 0, so the grid shows at most the prompt.

Every caller that builds SearchGridBuilder has to pass a Navigator now. The library screen content probably already does, since ScreenContentLambda is moving its click handlers to Navigator too. A test should render the grid with showSearch both on and off. It should check that item keys and content types are unchanged for a sample list, and that a cell tap reaches the Navigator through ExploreCallbackLambda.